When a stream is opened over HTTP and the first answer is not the data itself, reading still returns the wrong bytes. If a WAP gateway first serves its own WML page, the stream retries the range, but reads then give the gateway page instead of the audio. A redirect that the connection does not follow by itself, for example one that leaves http, has the same effect: reads give the redirect's body. After either detour, reads should give exactly the bytes of the requested range, and a test should show this for both cases.

HttpInputStream has two recovery paths after the first request. In the WAP case, the stream disconnects mConnection and calls openConnection(start, end) again. In the redirect case, it takes the Location header, replaces mUrl and calls openConnection(start, end) again, then re-reads mResponseCode. Neither path refreshes mDataSource, which reads go through. mDataSource is probably filled from the first connection before these checks run, so it still points at the gateway page or the redirect body. The retry fetches the right data, but nothing reads it.

The fix is to take mDataSource from mConnection.getInputStream() again right after each reopen. In the WAP path, I also refresh mContentType from the new connection. The old value is the WML type, and code further on that looks at the content type should see the type of the audio, not the gateway's. Another option is to move the assignment of mDataSource below both recovery blocks so it happens only once. The existing order probably has reasons I should check first, though: the WAP test may need the content type, or the first stream may need to be open, before the branch. Setting the fields right where the connection is replaced is the smallest change and leaves the rest of the method alone. I still need to check whether anything else cached from the first connection, such as the Content-Range total read just after, is read from mConnection afresh. That line appears to use the current connection, so it should pick up the new response.

For the test, the existing anonymous HttpHandler that serves ranges becomes two static helpers. answer serves the asked range of a byte array, capped at a given number of bytes. page sends a fixed body with a given status and content type. The /song context then becomes a lambda that calls answer with the old cap of 100, so the earlier tests behave as before.

The new test registers /wap. Its first request gets a 200 with text/vnd.wap.wml and a small WML body, and every later request gets the range with a cap of 300. It opens 0 to 300, reads 300 bytes and expects them to equal DATA. Without the fix, the read would return the short WML text. A counter in a one-element array records which request is which, since the lambda cannot change a local int.

The redirect case needs the 302 to reach HttpInputStream, but HttpURLConnection follows same-protocol redirects on its own. So the test turns off the static setFollowRedirects, opens /moved, and turns it back on in a finally block. The setting is global for the JVM and would leak into other tests if an exception skipped the reset. /moved points at the existing /song URL, so the reopened connection fetches real range data. Because the answer from /song is capped at 100 bytes, reading 300 must work across several refills, and the test expects the full 300 bytes to equal DATA.

Edge cases I want to keep in mind: the WAP retry could in principle get another gateway page. The code only retries once, and the test's counter makes the second answer real data. Both paths also reuse the same start and end, so a partial range request keeps its bounds across the detour.